The private helpers in the special-detail screen that build styled price and link text all take parameters named str1 and str2, and their doc comments describe the layouts in those terms. Because the helpers disagree on order (in one, the second argument comes first in the text), it is hard to tell which argument is the current price, the original price or the link text. Please give the parameters names that say what each one holds, and update the comments to match. The rendered text and styling must stay exactly the same.

Five private helpers build SpannableStrings for this screen: buildClientSpan, buildOriginalPriceSpan, buildPriceSpan, buildSizeSpan and buildStrikeSpan. Each takes generic str1 or str2 parameters. buildClientSpan joins str1 and str2 and applies a URLSpanNoUnderline, if the URL is not empty, and a #00B0FF ForegroundColorSpan from str1.length() to the end. buildOriginalPriceSpan puts str1 before 【原价str2】. buildPriceSpan reverses that, putting 【原价str2】 first and str1 last. buildSizeSpan enlarges everything from index 1 of str1. buildStrikeSpan wraps str1 in 【原价…】 and strikes through the part between the brackets.

The trouble is readability. In the two price helpers str1 is the current price and str2 the original price, but the text puts them in opposite orders. A reader who sees str1 first in one call and last in the output of the other can easily mix up the arguments. In buildStrikeSpan, str1 is the original price, which breaks the pattern again. The doc comments were written in terms of str1 and str2, so they do not help either.

I am going to rename the parameters to what they hold. In buildClientSpan they become label and linkText. In both price helpers they become price and originalPrice. In buildStrikeSpan the single argument becomes originalPrice, and in buildSizeSpan it becomes text, since that helper is generic. I am keeping the parameter order exactly as it is, price first and originalPrice second, even in buildPriceSpan where the original price comes first in the text. I did think about reordering to match the text, but that would mean touching every call site. A swapped pair of Strings still compiles, so a missed call site would fail silently. Renaming alone changes nothing for callers. I will also rewrite the Javadoc to use the new names, keeping the facts about index ranges: the 24dp size starts at index 1, so the ￥ keeps its size, and the strikethrough runs from 1 to originalPrice.length()+3.

The local span variables (span1, span2, span3) are also poorly named, and their numbers do not even match the order they are applied in. They are only used locally, though, and I want this change to stay limited to parameter names and comments. Every index expression stays the same apart from the identifier. The separate urlString parameter in buildClientSpan is already clear, so it stays.

Edge cases are unchanged, and I should not quietly alter them. buildSizeSpan still sets its span from 1 to span.length(). As its comment says, an empty string would make that start index point one past the end. buildOriginalPriceSpan sets its size span from 1 to price.length(), so an empty price would also give an end before the start. buildPriceSpan has the same issue with an empty price. Fixing any of these is a separate behaviour change. The callers probably always pass a price starting with ￥, but I have not confirmed that.

Since the callers pass arguments by position and these helpers are private, no other file needs to change. I will check the call sites in this class to confirm that the arguments already mean what the new names say, especially that buildPriceSpan's first argument really is the current price. A test should check that each helper's output text and every span's start and end indexes are the same as before for typical inputs, such as "￥99" with "199" and a label with a link. In particular it should cover the strikethrough range in buildPriceSpan and the orange and size ranges at the end.